Exceptions thrown inside forked fork/join tasks sometimes fail to reach their root task. A failing child may mark its root as thrown just as the root marks itself done, and one flag overwrites the other. A child that runs right after being forked may also fail before it knows its parent. Callers of join or get should always see the child's failure and the task's finished state, whatever the timing.

Every state change in this task is a read-modify-write of one state value, such as `setState(getState() | FLAG)`, and several threads touch that value. In `run`, a failing task sets THROWN on `root()` with no lock and then sets DONE on itself with no lock. A root that is finishing on another thread writes DONE at the same moment, so one of the two bits can be lost. `get(timeout, unit)` also sets and clears SIGNAL outside its `synchronized (this)` block, so it can race with DONE. I will do each of these updates while holding the monitor of the task whose state it changes. That is `synchronized (root())` for THROWN and `synchronized (this)` for DONE, and the SIGNAL set and clear move inside the block that `get` already holds. This way everything shares the monitor `get` already waits on. I am not changing how the state is stored.

Second, `fork` submits the task first and only calls `bind(parent)` when it returns. A child that a worker picks up at once can throw while `root()` is still the child itself, so the failure is recorded in the wrong place. I will bind before the task goes into the dequeue or the pool, and return `this`.

A test should fork many failing children and expect `join` to report their cause every time. It should also run a root whose child throws while the root finishes, and check that the root ends both done and thrown, many times over.